The home screen's distance code and several test classes write out fully qualified class names inline, such as java.util.Collections, and the pickup-distance check carries a bound on car_type_index that looks redundant. This is clutter, not a behaviour change, so the code should read plainly while pickup distance display stays the same.

In HomePageFragment, the nearest-driver loop sorts each list with java.util.Collections.sort, written out in full although the file already imports other java.util classes such as ArrayList, Arrays and List. I'll import Collections and use the short name. The tests have the same habit with BitmapDrawable, CameraUpdateFactory, SessionManager, RuntimeEnvironment, Looper, FileInputStream, Point, List, ArrayList and Arrays, so I'll turn those into imports too. None of this changes behaviour.

The pickup check tests car_type_index < 4 before reading distances[car_type_index]. distances has at least four entries, because Type1Distance through Type4Distance read indices 0 to 3. Dropping the guard is only sound if car_type_index can never go past the end of distances. I still need to confirm this where car_type_index is set, probably from the car-type bars, which show one to four types. If it can, removing the guard would throw. The existing RealtimeTest assertions on "0.5 km" and the set-pickup text should keep passing and cover this path.